The alarm receiver's createPendingIntent builds its intent and PendingIntent from bare integers, 268435456 and 134217728, with comments noting which flags they mean. Readers must decode the numbers to check behavior. The code should name those flags directly, with no change in what it does.

Right now createPendingIntent adds 268435456 to the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getBroadcast with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and the Javadoc explains that the number is FLAG_UPDATE_CURRENT. Nothing is broken. But the meaning sits only in comments that can drift, and a reviewer has to trust them. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT, drop the inline comment, and take the number out of the Javadoc. The comment about per-alarm request codes and action strings stays as it is.

The constants compile to the same values, so the request code, action, extras and flags don't change. Existing PendingIntents should still match on lookup and cancel. The same literal flags are being swept out of several other intent call sites. A test can check that the built intent carries FLAG_ACTIVITY_NEW_TASK and that a second call with the same id and action returns an equal PendingIntent.